Our model classes bring in Gson's serialization-name annotation under the import alias `Alias` and use that short name everywhere. This hides what the annotation actually is and makes the models harder to read and search. We want every model to use Gson's real annotation name directly, with JSON keys and runtime behavior unchanged.

Right now PlaceDetail and the other model classes import `com.google.gson.annotations.SerializedName` under the alias `Alias`. Each constructor property is then tagged with `@Alias("...")` or `@field:Alias("...")`. The alias changes nothing at runtime, because Gson still sees SerializedName. What it costs is clarity. A reader can't tell at a glance that `Alias` is Gson's annotation, and searching the project for `@SerializedName` misses every one of these classes. So I'm dropping the `as Alias` from the import and writing the annotation by its real name. I'm not adding a new alias or a typealias, since either would only shift the same indirection somewhere else.

The JSON key strings have to stay exactly as they are. In PlaceDetail that includes "proId", "proName" and "opentime", whose names differ from their Kotlin properties. Use-site targets stay as they are too: classes that use `@field:` keep it, and the ones without a target keep none. That way the annotation lands wherever it landed before. The same rename applies across the weather and app.model classes and the config models, and any remaining file that still uses the alias needs a look. A round-trip parse of a sample PlaceDetail JSON should confirm that the mapped fields still fill in.